The contact-us screen's view model pushes its chat results, send results, the loading flag and the empty-message error (code 40) through an unclear `n` method. These values should go out through the normal LiveData setter, as the other screens' view models do, so the code is readable and builds.

Today `ContactUsViewModel` forwards each chat emission with `chatResult.n(response)`. `onSendClicked` fires `errorEvent.n(40)` when `TextUtils.isEmpty` holds for the message. `sendMessage` sets the loading flag with `getLoadingState().n(true)`, then forwards the response and clears the flag with `n(false)`. What `n` does is unclear, and it is probably not a method the LiveData types expose. The intent is plainly to set a value, so I call `setValue` directly. The same call change goes into `ChangePasswordViewModel` and `HomeViewModel`. In `HomeViewModel` the loading call also has to target `getLoadingState()`. The new ChangeEmail and BankAccount view models follow the same style.

I choose `setValue` over `postValue`. `onSendClicked` runs from the UI, and `addSource` callbacks arrive on the main thread. `setValue` delivers synchronously and never merges the true/false loading updates into one. The mediators' behaviour of collecting sources stays as the comments describe. A test under `InstantTaskExecutorRule` should check three things: an empty or null message emits 40 and no request is sent; a send sets loading to true and then false; and the repository's response reaches `sendResult`.